Three bugs in the group posts screen. First, when loading the list fails, the pull-to-refresh spinner keeps spinning and later refreshes may be silently skipped. Second, sharing a discussion checks the first attached URL but then shares the selected one, so it can share an empty link or refuse a valid one. Third, reporting a post while logged out leaves the progress indicator on screen. Each of these should end in a clean state.

In the failure branch of the list fetch, the code only shows the refresh screen or handles a later page. It never resets `skipNextRefresh` or calls `swipeRefresh.setRefreshing(false)`. The spinner therefore stays up, and the flag stays set, so the next refresh is probably swallowed. I reset both at the top of that else branch. That covers the first-page path and the paging path alike.

For sharing, the guard reads `getListModelUrls().get(0)`, while `shareDiscussion` uses `get(selectedIndex)`. I make the guard use `selectedIndex`, so the check and the action look at the same entry. The `selectedIndex != -1` check still comes first, which keeps -1 from indexing the list. The comment there says `showProgress` is paired with the `hideProgress` inside `shareDiscussion`.

In the report flow, `showProgress()` runs before `checkLoginForAction`. If the login check fails, nothing hides the progress again. I add an else branch with `hideProgress()`.

Tests should cover four things:
- a failed fetch clears the refreshing state;
- a later refresh is not skipped;
- sharing with a non-zero selected index checks that index;
- a logged-out report leaves no progress indicator.